The video chat screen binds its view model and click handler to the layout using hard-coded numeric data binding variable ids. These numbers silently break whenever the generated id table shifts, for example when a layout variable is added or renamed. The screen should reference the binding variables by name, so it stays correct as layouts change.

Right now VideoChatActivity's getDataBindingConfig passes 61 as the variable id for videoChatViewModel and 40 for the ListenerHandler. These ids come from the generated BR class. Their values depend on how every binding variable in the module sorts alphabetically. Adding a single variable anywhere can renumber them, and nothing catches it at compile time. The layout then gets its view model set into the wrong slot, or into no slot at all, and fails at runtime. The same pattern repeats across the other activities and fragments, some with comments saying which number means what. That shows how fragile it is.

The fix is to import com.chat.assistant.BR and use BR.videoChatVm and BR.listener. Keeping the numbers and documenting them would only postpone the same breakage. With the symbolic constants, a wrong name fails the build. I need to make sure the variable names in activity_video_chat are exactly videoChatVm and listener, and apply the same change to the sibling screens. A quick check is that the screen still opens with its bindings populated and its clicks handled.